The create-challenge screen reads its intent extras with ArgumentKey's getValue() call, which fails to compile now that the project reads these keys through the value property. It needs to build again and read the challenge origin and challenge type exactly as before.

In initData the presenter takes the CHALLENGE_FROM string extra, defaulting to an empty string, and safe-casts the CHALLENGE_TYPE serializable extra to ArgumentValue, falling back to CHALLENGE_GAME. Both keys are built with ArgumentKey.X.getValue(). The same cleanup is happening elsewhere: NetPath calls move to .value, and CommentPresenter switches to property-style access. So ArgumentKey probably declares value as a Kotlin property now, and an explicit getValue() call no longer resolves. Switching to .value is the fix that matches the rest of the codebase. Adding a getValue() wrapper to the enum would only preserve the old style.

Nothing about behaviour should change. The empty-string default, the as? cast and the CHALLENGE_GAME fallback all stay as they are. Any other getValue() callers on ArgumentKey still need a look. A test should check that a real type extra is read correctly, and that a missing or wrong-typed extra still falls back to the game challenge and an empty origin.